Opening a bird's details screen without external storage, or with the photos or sounds folder missing, deletes that bird's photo and sound rows from the database. The rows only come back on a later visit with storage. Subdirectories inside the photo and sound folders are also listed as media entries. The photos/sounds flag in birddata is cleared only when exactly one row existed, so it can stay set after every file is gone. Rows and flags should follow the files that actually exist and stay untouched when nothing can be listed. Bird calls should not leak players or open streams.

The photo and sound reconciliation tasks in BirdDetails list the folder in doInBackground and compare that listing with the stored rows in onPostExecute. If storage is unavailable or the folder is not a directory, the tmp arrays keep whatever they held before. onPostExecute still runs its two passes against them, so rows whose files cannot be listed are treated as deleted. The test that covers this confirms it: with storage removed, the photos count drops and the flag string ends up as "1 0 0 0". Missing storage looks exactly like "every file was deleted", and a bird's media rows are lost every time the card is absent.

The cleanest fix is to let doInBackground say whether it produced a listing. I will return "listed" only after the tmp arrays and counts are filled. Every other path returns null, and onPostExecute returns early on null so the rows are left alone. I prefer this over clearing the tmp arrays first or adding a separate boolean field. It uses the result value the AsyncTask already passes. It also keeps the "don't know" case separate from a genuinely empty folder, which should still remove rows.

The FileFilter in both tasks starts with accepted = true and only rejects non-directories whose lower-cased name fails the prefix test. Directories therefore pass and become entries in tmpPhotoArray or tmpSoundArray. Starting from !pathname.isDirectory() leaves them out without changing the prefix logic. The comments that describe subdirectories as accepted need updating to match.

The flag rule uses NoOfPhotos == 1 and NoOfSounds == 1, which are the counts from before reconciliation. If a bird had two rows and both files disappear, the flag stays at 1. The add side, NoOfPhotos == 0 with dirtyadd, is correct and stays as it is. On the delete side, what matters is whether any file is left, so I will test tmpNoOfPhotos == 0 and tmpNoOfSounds == 0 together with dirtydel. The comments describing the old before-count behaviour have to change too.

Playback has leaks. Both the chooser branch and the single-sound branch assign a new MediaPlayer to mp without releasing the previous one. The field comment even says a new player is created for each play and it is released in onDestroy. I will release the existing player before creating a new one. I need to check that there is a release routine that handles a null mp, probably the one onDestroy uses, and call that from both branches. The FileInputStream used for setDataSource(fis.getFD()) is never closed. MediaPlayer keeps its own reference to the descriptor, so closing the stream right after setDataSource is fine. The same applies to the image decoding in both places where BitmapFactory.decodeStream is given imageFile.toURL().openStream() directly. I will hold the stream in a variable and close it after decoding, which means java.io.InputStream must be imported.

For tests, the storage case should now keep the media string at "1 1 2 1" with storage removed. It should also stay at "1 1 2 1" when storage is mounted but the photos folder has been renamed away. Once the folder is restored, the visit should show "(1 of 2)" with the sound button visible. It would also be worth pinning the flag clearing when several rows lose their files at once, and that a subdirectory whose name matches the prefix is not counted. The other changes going in alongside, for GPS listener removal and log updates, are separate from this file's behaviour.